Several action classes wrap `CertibruApplication.instance()` in an explicit cast back to `CertibruApplication`. Others force-cast values that already have the right type. These casts are redundant, and they clutter the code and may draw compiler warnings. The call sites should read cleanly, with no change in behaviour.

In `WallPlaneNew`, when the event source is not a `GuiListSelection`, the selection comes from `((CertibruApplication)CertibruApplication.instance()).getSelectedObject()`. The cast only makes sense if `instance()` is declared with a wider type. `HeatGeneratorNew` already calls `instance().getSelectedObject()` with no cast, which suggests `instance()` probably returns `CertibruApplication` now. That makes the cast dead weight, though I will confirm the declared return type before removing it. The same pattern shows up in `WallInstanceNew` and `WallPlaneDelete`. Nearby there are other needless casts: a `HeatGenerator` cast on the factory's `createObject` result, and a `String` cast on `getLang(language).getValue()` in `AnnexNew`. I'll drop these too, but only after checking that those methods already return those types.

This is purely a compile-time cleanup, so the null-event path and the selection logic stay exactly as they are. What guards it is that the project still compiles once the casts are gone. Existing tests for the actions should pass unchanged, with no new assertions needed.